When the app opens a WeChat mini program, the type it sends (release, test or preview) is a fixed value kept with the WeChat code. It should follow the platform's configuration, so each build or environment opens the matching mini program version.

Right now AppRedirector builds the launch request, sets `req.path` only when `mPPath` is not empty, then sets `req.miniprogramType` from `MiniProgramType.CURRENT_TYPE` and calls `wxApi.sendReq(req)`. `MiniProgramType` lives in the platform's wechat package. So the mini program version is tied to the WeChat integration and not to the settings that describe the build, which is probably why it is awkward to point a test build at a non-release version. I am moving `MiniProgramType` into the platform config package and reading its `type` value here. I could keep a shim in the old package that forwards to the new one, but that would leave two places to look, so I change the import and the field instead.

Every other caller of the old package or of `CURRENT_TYPE` needs a look and the same update, or the build breaks. The default for `type`, used before any configuration sets it, probably has to stay release, so production behaviour does not change. A test should check two things: the request carries whatever `type` holds at send time, and `path` is still left unset when `mPPath` is empty.